The splash ad sends the wrong callbacks in two cases. First, when the splash view cannot be built, for example with no container, the listener should receive only the 10005 error. Today it can receive more than that after the error. Second, a user can tap the ad, get the download confirmation, cancel it, and then press skip. In that case the app never receives onSkip, so it cannot tell that the splash ended. Apps rely on these callbacks to move past the splash screen. Each case should report exactly one clear outcome, and tests should lock both in.

In the splash tests, `load()` passes an anonymous `SplashAdListener` straight into `loadSplashAd`. Each callback appends a short string to `events`. The existing download-confirm test expects "[show, exposed, clicked, dismissed]" after the user confirms the dialog and then presses skip. Nothing covers a cancelled dialog. Nothing builds a `ZkSplashView` directly either, so the failure path when the view is built is never exercised.

The two causes are in `ZkSplashView`. Its constructor calls `initView()` and then `showAd()` with no check in between. When `initView` fails before it creates `logoView`, it has already reported 10005. `showAd` then still runs on a half-built view, and probably produces a second error or stray callbacks. The skip message (case 101) calls `onSkip` only when `!downloadOnClick`. A download click sets that flag whether or not the user later confirms. So after a cancel, the skip is silently swallowed and the countdown ticks are cleared. Nothing ends the splash for the app.

For the skip, I could reset `downloadOnClick` from the dialog's cancel path. But the question that matters is whether the splash has already been dismissed. Making `onSkip` fire when `!downloadOnClick || !dismissed` answers that directly, and it does not depend on every way a dialog can close. A confirmed download still dismisses first, so it still yields no `onSkip`. The comment there should say this rather than the old "no onSkip for download clicks". For construction, I could put another try around `showAd`, but the catch already exists. Guarding `showAd` on `logoView != null` is narrower and says why. It relies on `initView` having already reported the error itself when it fails that early.

In the test file, I hoist the listener into a `recorder` field so a test can hand it to `new ZkSplashView(...)` directly. That needs imports for `ZkSplashView`, `ZKAdBean` and `ZKSplashBean`. The construction test builds a bean with a `zkSplashBean` whose `image_url` points at the stub server. It passes a null container and idles six seconds so that any countdown would have time to fire. It then asserts the events are exactly "[error 10005]". Exactness matters, because the bug is extra callbacks, not a missing one.

The second test loads a position named "apktip_cancel", which the stub server probably needs to serve as a download-type splash. That still needs a look. The test taps child 0, cancels the latest dialog through `ShadowDialog`, taps child 1 (skip), and idles six seconds. It expects "[show, exposed, clicked, skip]". The trailing skip proves the fix. Its being the last entry proves the countdown was cleared and no `dismissed` follows. The existing confirm test stays as the counterpart that must still end in `dismissed` with no skip.